In the job list window, the select-all / deselect-all toggle misbehaves when the list includes jobs the user is not permitted to print, such as big-format jobs when big-format printing is disabled or color jobs when color printing is disabled. Select-all correctly selects only the allowed jobs, but the button then still shows the "select" icon, and pressing it again selects again instead of clearing. The toggle should treat "every allowed job is selected" as the fully selected state, so its icon and behavior agree with what select-all actually does.

The toggle's action listener and its switchIcon method both decide "all selected" by comparing content.selected.size() to jobs.size(). The comment on the action says it selects "all allowed jobs" through selectAllJobs(), which probably skips prohibited ones. So whenever any listed job is prohibited, the selection can never reach jobs.size(). The icon stays on "select", and pressing the button never reaches the branch that clears the selection with a new Content(). The comparison uses the wrong denominator.

I'll add a private helper, countAllowedJobs(). It walks jobs, casts each entry to PrintJobBase, and counts a job unless it is big-format while session.isPrintBigFormatEnabled() is false, or color while session.isPrintColorEnabled() is false. All three comparisons then use this count instead of jobs.size(): the action and both enabled/disabled branches of switchIcon. The helper reads the session flags each time it is called, so it keeps up if the permissions change. I need to confirm that selectAllJobs applies exactly these two rules. If it filters on anything else, the counts diverge and the bug comes back in another form. Ideally both would share one predicate, but I'm keeping this change small.

Edge cases: if no job is allowed, the count is 0, so an empty selection counts as "all selected". The icon then shows "deselect", and pressing it just resets the content, which is harmless. An empty job list behaves the same way as before. Tests should build a list with one prohibited color job and one allowed job, then check three things: select-all selects one job, the icon switches to "deselect", and a second press clears the selection. The same checks should be repeated with big-format disabled.